The view models still reach model state through Java-style getter and setter calls such as getMockTestChapters() and getTestQuestionStatsSubject(). The models now expose these as Kotlin properties. Callers should use the property syntax so the view models stay consistent with the model classes and keep compiling.

In HomeworkReviewFragmentViewModel, initialize builds chapterNameMap from questionModel.getMockTestChapters(). Each chapter's id maps to R.string.chapter_num formatted with its 1-based list position. rxFunctional subscribes to questionModel.getTestQuestionStatsSubject() and posts each list to questionStatLiveData wrapped in an Event. The same accessors are used in other view models, and QuestionModel probably exposes both as Kotlin properties now. Calling the getter form is either redundant or no longer matches what the model declares, so I switch to questionModel.mockTestChapters and questionModel.testQuestionStatsSubject.

This is only about how the values are read. The mapping, the duplicate-id overwrite behaviour and the subscription stay as they are. The same rename is needed in ParentMockConfirmFragmentViewModel and the other view models that use these accessors or similar ones like selectedQuestion and myUserId. Any call sites I miss still need a look. A test should check that chapter labels remain 1-based in list order and that stats emissions still reach questionStatLiveData.